PGConnectionUtils should expose its shared state, such as the slider authorization, as Kotlin properties instead of explicit getter functions. Callers still use the getter style, like getSliderAuthorize(). Every caller should move to property access so the code reads idiomatically and consistently and still compiles.

In this adapter's bind, the style guide comes from PGConnectionUtils.getSliderAuthorize()!!.getSessionSettingsStyleGuide(). The PGConnectionUtils accessors are probably becoming Kotlin properties, so the get-prefixed function calls will no longer resolve. I am switching this call to sliderAuthorize. The non-null assertion and the chained getSessionSettingsStyleGuide() call on the authorize object stay exactly as they are. Binding still throws when the authorization, style guide or corner radius is missing, as the comment says. This is a rename of the access path only, not a behaviour change.

I could keep get-style wrapper functions next to the properties so callers would not have to change. That would leave two ways to reach the same value, so I am updating every caller instead. That covers sliderAuthorize, sGRCPUPopupContent, rCPUDialogBrandColors, bigWinPopupContent and gameListData, in fragments, repositories and utilities. I still need to check the remaining callers in files I haven't touched, including any Java callers. Those would keep using getter names, so I need to confirm what the property compiles to. The main check is that the project builds, and that null handling at each call site (?. versus !!) matches what it was before.